The settings action in the Sports screen launches a different selector for each tab (news sources, scores, sites) and tells them apart on return by the bare numbers 0, 1 and 2. The result handler also checks cancellation against a literal 0. These magic numbers are kept in step only by a comment, so they can easily drift from the tabs they stand for. I want the launch and result code to refer to the tabs and to the platform's cancel result by name, with the same behaviour as today: news changes mark the feed for refresh, and score or site picks load the chosen link into the matching tab.

Today the `R.id.ab_settings` branch starts `SourceSelection` for the news tab with request code 0, `SportsPageSelector` for scores with 1, and for sites with 2. `onActivityResult` returns early when `resultCode == 0`. It sets `needsRefresh` when the request code is 0. Otherwise it looks up the `CustomLink` url whose `_id` equals the result code and loads it into `mScores` when the code is 1, and into `mSites` otherwise. The mapping from tab to number exists only in a comment, although the class already has the tab constants `NEWS`, `SCORES` and `SITES` and compares `curTab` against them in the same branch.

The simplest fix is to use those tab constants as the request codes. The tab that launched the selector is exactly what the result handler needs to know, so I don't need a second set of request-code constants. The literal 0 for cancellation becomes `RESULT_CANCELED`, which is the platform's value for that case. The comments change to match: the request code is the tab, and the scores and sites codes carry a `CustomLink` `_id`. In `onSaveInstanceState` I rename the local `id` to `position`, because it holds the tab's position and not an id. That rename is cosmetic. The same sweep uses `RESULT_CANCELED` in `SocialMedia` and drops needless boxing in `ResourceFragment`.

There are a few edge cases to check. The three tab constants must be distinct, or the handler will send a result to the wrong place. They must also be non-negative, since a negative request code to `startActivityForResult` is probably rejected; I still need to confirm their values. If `curTab` matches none of the branches, the request code stays at the news value, just as it stayed at 0 before. The handler's fallback still treats any non-news, non-scores code as sites.

A test should cover each path. Cancelling any selector changes nothing. Returning from the news selector sets `needsRefresh`. Returning a link id from the scores selector loads that url into `mScores` and not into `mSites`, and returning one from the sites selector does the reverse.